Playlist rows in the library list stop working: the row tap and the primary action button are meant to mark that playlist as selected, but the state they hand over has the wrong type. Both should build and update the selected playlist again.

In the playlist item renderer, two remembered actions are built with PlaylistIdSetter, one for the row (kind 0) and one for the icon button passed to ElevatedButtonKt.iconButton (kind 1). Each is given a state taken from this.items or this.extra and cast to MutableState. The state types in this area are being sorted out. TabSelectAction, for example, moves its field and constructor from b0_2 to MutableState. PlaylistIdSetter probably stays on M.b0_2, so casting to MutableState here either fails to compile or throws a ClassCastException when the remembered value is first created.

The fix is to cast to M.b0_2 at both call sites. I won't change PlaylistIdSetter itself, because that would spread the churn. I still need to check its constructor type, and check that whatever fills items and extra really holds a b0_2. A test should show the item, tap both the row and the button, and check that the selected playlist id changes each time.